The countdown ad dialog, like the rest of the ads code, calls its Kotlin runtime, coroutine and lifecycle helpers through in-house wrapper classes with unclear names, such as Objects2, JsonElements, LifecycleKt and a local TimeUnit. Readers cannot tell from those names what a call does. The wrappers are also hard to match against the standard libraries they stand for. I want the dialog to use the standard kotlin, kotlinx.coroutines and androidx.lifecycle entry points directly, with the same behavior: a 5-second countdown, a 10 ms tick, and a ticker bound to the dialog's lifecycle.

Right now createCustomView checks the progress bar with Objects2.checkNotNull. It then starts the CountdownTicker with JsonElements.launch on LifecycleKt.getLifecycleScope(this). That call passes null, 0 and a trailing 3, which is the defaulted-argument form: no extra context and the default start mode. The constructor builds countdownDuration and tickInterval with Objects2.durationOf plus a custom TimeUnit. None of these names says what it does, and other files in the ads package are switching to the standard APIs, such as Intrinsics, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope.

I'll make the same calls directly. Intrinsics.checkNotNull covers the null check. BuildersKt.launch takes explicit arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the null/0/3 mask meant. LifecycleOwnerKt.getLifecycleScope(this) supplies the scope. Writing out the defaults is clearer than keeping a masked call. For the durations I'll use KtUtil.toDuration with DurationUnit.SECONDS and DurationUnit.MILLISECONDS. The import for the old TimeUnit goes away, but TimeUnits stays because other code in the class may still use it.

The risk is a semantic slip. The explicit context and start arguments have to match what the masked defaults produced. The durations must stay 5 seconds and 10 ms, which the constructor comment describes as 500 ticks. The scope must still belong to the fragment, so the ticker is cancelled when the dialog's lifecycle is destroyed. Sibling files such as ButtonClickListener, AdLoadManager and AdsManager are moving the same way, and any remaining callers of the old wrappers still need a look. A test should check that the countdown and tick durations are unchanged. It should also check that the progress bar advances while the dialog is shown and that the ticker job stops when the dialog is dismissed.